The second movie data manager no longer lines up with the main one. It still works with episode records through a record type and query/delete calls that the main data manager now handles as play history. So the "clear everything" routine and the combined record-and-favorite delete do not build against the current model. Other screens also probably need a plain favorite check and a way to read the movie history from this manager. The wanted outcome is that the manager builds again and clearing or deleting user data still removes the play history.

Today the clear-all runnable in MovieDataManager2 gathers several lists: play records, favorites, history, the media list and the episode records from MovieDataManager. It then deletes each non-null list. The combined deleteRecordsAndFavorites takes a list of DownloadItem2 and an ArrayList of EpisodeRecord. It deletes both through LiteOrmHelper and collects every getMovieId into one list. The cause of the break is that MovieDataManager now models this data as PlayHistory, reads it with getHistory and deletes it with deleteHistory, so the EpisodeRecord import and calls no longer match.

I want to switch this manager to the type and methods that the main manager already uses. I won't bring back the old names on the other side. In the clear-all path that means PlayHistory from getHistory() and deleteHistory(media, false), keeping the existing false argument and the null guard. In deleteRecordsAndFavorites the second parameter and its iterator become PlayHistory. I'll keep the parameter name favorites so the signature changes only in type. I still need to check that deleteHistory exists with that two-argument shape and that PlayHistory exposes getMovieId, because the id collection depends on it.

Callers probably want a favorite check and a movie-history query from this class. Rather than duplicating logic, I add isFavorite as a thin wrapper over isInCollection and getMovieHistory as a wrapper over getPlayRecords. That way both names share one behaviour and cannot drift apart. The main manager is gaining similar wrappers, such as getTvHistory over getHistory and resolveMovieId over extractFirstPart. That suggests the same approach here.

Every caller of deleteRecordsAndFavorites has to pass PlayHistory lists now, and any remaining EpisodeRecord users need a look. A test should pin down three things. Clearing all data leaves the PlayHistory table empty and still works when that query returns null. deleteRecordsAndFavorites removes both lists and collects the ids from both. isFavorite and getMovieHistory return exactly what isInCollection and getPlayRecords return for the same input.